RankActivity is hard to read and fragile. It casts mDataBinding to ActivityRankBinding on every access, even though the class already declares that binding type. It also returns the bare number 2131427381 as its layout instead of naming the resource. Clean this up so the code states its intent and keeps working if resource ids are regenerated. The screen's behaviour must stay the same.

RankActivity extends BaseAc<ActivityRankBinding>, so mDataBinding is probably already typed as ActivityRankBinding. That would make each explicit cast in initView redundant. initView sets a LinearLayoutManager on recycleView, creates a RankAdapter through a throwaway local, attaches it, and wires item clicks plus imageView clicks to the activity. onCreate returns the literal 2131427381. That literal only means anything until the R class is regenerated, and a reader has no way to tell which layout it is. The same cleanup is being applied to the other screens and fragments, so I'll follow that pattern here.

I'll drop the casts and assign the adapter directly to mRankAdapter. I'll also return R.layout.activity_rank. The binding class name suggests that resource name, but I still need to check it against the R class so the same layout is inflated. That also means confirming that R is reachable from this package. A test should open RankActivity and check that the list renders, that tapping an item fires the click callback, and that imageView still responds.